When reading the signed-in user's Firestore document fails during checkout, the payment flow stops without telling anyone: nothing is logged, and nothing appears in the UI. The user needs to see an error message, and developers need a log entry to diagnose the failure.

Right now checkCustomerAndPay reads users/{uid} from Firestore, and all of the work sits in the success callback. If the read fails, because of a network problem, a permission denial or something similar, no failure callback is attached. The payment screen stays where it is with no explanation, and the logs hold no trace of what happened. The doc comment even calls this out: a failed read "calls nothing further."

The fix is to chain a failure listener onto the same task. It logs the exception under the existing "JMG" tag and puts a message into viewModelPay.errorMessage, the same LiveData the UI probably already observes for payment errors. That seems better than retrying or adding a new state, since the screen presumably already knows how to show an error. The message uses localizedMessage and falls back to toString() when that is null. The comment needs updating to match. A test should show that a failed read sets errorMessage and starts no customer or payment call.